SearchListActivity's delayed search code calls RxJava methods through short, unclear names: a and b on the timer observable, and s_ on the pending subscription. These names do not match the RxJava 1 API the rest of the project is moving to. The activity should use the real scheduler, subscribe and unsubscribe calls so the file builds against the public library and stays readable.

In onCreate, SearchListActivity starts a 300 ms timer, hops to the main thread and then calls restoreKeywords. The keyword-change path cancels any pending searchSubscription first. It then stores the new keywords in searchParam and starts a 500 ms timer that ends in onSearchDelayed, so only the last change in a burst fires. All of these calls go through opaque names. From how they are used, a is observeOn(AndroidSchedulers.mainThread()), b is subscribe with a lambda, and s_ cancels the pending timer, so it is unsubscribe. The plan is to swap each name for its RxJava 1 equivalent and leave the timing and the debounce behaviour as they are.

The searchSubscription field is declared outside these hunks. In SearchOverseasListActivity the same field was typed as the unclear h and becomes rx.Subscription, so this file's declaration and import probably need the same fix. The network services get the same renames for their OkHttp builders and flatMap chains. To test, check that rapid keyword edits trigger onSearchDelayed only once, with the last keywords. Also check that restoreKeywords still runs on the main thread after about 300 ms.